Code that drives a background painter has to reach into the painter's session to find the edit under way, the selected range on view, and whether an interaction's edit is still open. Those are painter concerns, so the painter should answer them itself and spare callers its session's internals.

BackgroundPainter keeps a session and exposes it through a getter. Interaction code that wants the painter's edit operations or its viewport chains through that session. That ties callers to how the session is arranged. I want three small accessors on the painter: one returning the session's TimelineEditOps, one returning the viewport (typed unnamed.AudioClipData; the name is unclear, but it is what the session returns), and hasPendingChanges, which asks the edit ops whether editing is still under way.

I am not adding state. Each accessor reads from the session on every call, so it cannot drift from it and nothing has to be reset. resetPointer, for example, only clears interaction state and leaves the edit alone. In the editor item I also add contains and add so callers can check and stage selection items directly.

A test should show that the accessors return the same objects as the session's getters. It should also show that hasPendingChanges follows isEditing before, during and after an edit.